The product-pool presenters and related screens log bundle contents and events through an unclear utilcode class, `t_2.l`, which is hard to read and out of step with the rest of the codebase. The same debug logging should go through utilcode's standard `LogUtils` API so the code stays readable and maintainable.

Right now `ProductPoolPTNewProductPresenter` walks the bundle's `keySet()` and, for each key, formats "key=value" with `String.format` and hands it to `t_2.l`. I can't tell from the name what `t_2` is or which log level `l` uses. The logging intent is clear, so I'll switch the import to `com.blankj.utilcode.util.LogUtils` and the call to `LogUtils.d`. The formatted message and the loop stay exactly as they are. Debug level fits because these are diagnostic dumps of incoming arguments. It's probably worth confirming that `t_2.l` really logged at debug level and did nothing else.

The same pattern shows up in the sibling presenters (BD, B2bFX, FX), in the fragments, and in other activities. Some of those also use other unclear names such as `KeyboardUtils.k`, `e0_2.b` and `RxView.e`, so they should move to the readable equivalents together. Otherwise an import of `t_2` left in one file would stop compiling once the class is gone. A build across every module is the main check. No behaviour test is needed beyond confirming the log output still appears.